Other installed apps can send the lock service its own in-app commands: stop the schedule, unlock an app, toggle the notification, rotation or wifi/location handling. A stray "stop schedule" broadcast from any app quietly switches off locking. These commands should be accepted only from this app. The foreground-app watch also keeps running after the service is destroyed, so the lock screen can still pop up. And a hand-over from the accessibility service can race with the ongoing check. Locking should follow only the app's own commands, end cleanly with the service, and stay consistent.

In onCreate the service registers one receiver, screenReceiver, with a single IntentFilter at top priority. That filter mixes system actions with the app's own actions: action_app_lock_unlock, action_start_stop_notification, action_screen_rotation, action_on_off_wifi_location, action_start_schedule_51 and action_stop_schedule_51. The system ones are screen on/off, wifi and bluetooth. Because the receiver is registered with no permission, any sender's broadcast of those own actions is delivered and acted on.

I can't just put a permission on the whole filter, because then system broadcasts like SCREEN_OFF would stop arriving. So I'll split it. The system actions stay on the open filter. The app's own actions go on a second filter, registered to the same screenReceiver with a required permission of getPackageName() + ".permission.APP_LOCK". The handler code doesn't change; only who can reach it does. For this to work, the manifest probably needs to declare that permission at signature level and have the app request it itself, or its own broadcasts get dropped too. I'll check the manifest and every place that sends these actions. One unregisterReceiver call in onDestroy still covers both registrations, since they share the receiver object.

onDestroy currently only unregisters the receiver, so the polling keeps going and can still bring up the lock screen. I'll call stopPolling() first, and I still need to confirm it fully cancels whatever schedules pollCurrentApp.

onStartCommand writes lastPackage and related state from the accessibility hand-over. pollCurrentApp probably reads that state from the polling thread. Making both synchronized on the service keeps a hand-over from interleaving with a poll.

The tests should pin down three things. First, a broadcast of action_stop_schedule_51 from another package's context leaves locking active, so bringing the locked app to front still shows the lock screen. Second, after the service is destroyed, bringing it to front shows nothing. Third, a hand-over for a pattern lock with no stored pattern starts neither the lock service nor an activity.